The image-loading code calls RequestCreator through one- and two-letter method names such as g, t, p, T, d0, s, a0, M, E and J. At the call sites, nobody can tell whether a call sets an animation, a priority, the disk cache, the error callback or the target without opening RequestCreator. Every caller across the app has the same problem. RequestCreator's methods should have names that say what they do, and every caller, including the Picasso-based image loader, should use those names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

PicassoImageLoader builds one RequestCreator per ImageRequest. It ties the request to the context, sets IMMEDIATE priority, and skips the disk cache when isDiskCache() is false. It picks a DiskCacheStrategy, which stays NONE unless memory caching is on and the URL is non-empty. It then attaches the error callback. applyAnimation maps scaleType 1 to a loaded animation, 2 to a null animation and 4 to no animation. The request then goes into either the ImageView, with a RequestListenerAdapter, or an ImageTarget. Every one of those steps reads as a letter, such as s, a0 or E. The only way to tell E (ImageView) from J (target) is the argument type and the RequestCreator javadoc.

The cause is RequestCreator's public method names. A local comment or wrapper in this loader would help only this file. The same letters appear in ImageAdapter, ShortcutApi, MRNTextViewUtils, FileUtil, ResourceImageLoader and PosterShareFragment. So the fix is to rename the methods on RequestCreator itself, to context, priority, skipDiskCache, diskCacheStrategy, errorCallback, animate, dontAnimate, listener and so on. Then I update every caller in the same change. The bodies stay as they are, and each setter still returns this.

E and J can both become overloads of into, because ImageView and the target types are distinct parameter types. One thing needs a look: whether any caller passes null or a type that could match more than one overload, since that would make the call ambiguous or pick a different overload. Here both calls pass typed values: getImageView() and an ImageTarget. Near-duplicates such as A, which simply calls t, and P, which calls V, keep their delegation under the new names, so the behaviour does not drift. Any reflection, proguard keep rules or other modules that reference the old names probably need checking as well.

A test should pin down that requests from this loader carry the same state as before: priority IMMEDIATE, skipDiskCache set only when disk caching is off, the chosen strategy, and the error callback. It should check the three animation branches for scaleType 1, 2 and 4, and that other scaleTypes leave the animation untouched. It should also check that the ImageView path and the target path still reach the matching into overload. Finally, the OutOfMemoryError handling must still report through onException on the ImageView path and onLoadFailed on the target path.